The FTP options tests behave differently depending on which test runs first. The root folder of the fake FTP server only gets a file when one save test adds it, so other tests see an empty or non-empty root by chance. Every test should see the same non-empty root, as a real server lists "..".

Right now StartServer puts only the "/" directory into the shared fake filesystem, and the save-into-root test adds "/notes.txt" itself just before clicking "Save To FTP". Because fs and server are static and shared, that file stays for every test that runs afterwards, and tests that run before it see an empty root. That makes the results depend on test order, and a repeated add of the same entry in one run may also cause trouble. I will add "/notes.txt" once in StartServer, next to the root directory, with the comment about a real server listing "..". The save test then only needs a short comment saying it saves into the root folder.

SaveAsTheHeldFileAfterSaveToFtp takes its own @TempDir parameter named dir, which probably shadows a class-level temp directory. I will drop the parameter so the test uses that shared dir, but I still need to check that such a field exists and that "local.xdf" does not clash with other tests that use it. The tests should pass in any order, and the save-into-root test should still get both expected dialog messages.